The settings accessor that returns the hotline or emergency message table is misspelled as getEmergenceMessage, and a camera helper that returns a single flash mode is named in the plural. Fix both names so the API reads correctly and callers aren't misled.

Setting.getEmergenceMessage returns the emergency hotline rows as a String[][]. Each row holds the message text and a template that takes two %s arguments. The word "Emergence" is a misspelling of "emergency", and the Korean comment above it confirms that meaning. In the same way, CameraActivity.getCurrentFlashModes returns one string, cameraView.flashMode, so the plural suggests an array like getSupportedFlashModes returns. I'm renaming the methods outright and not adding deprecated aliases. They are internal static and protected members, so keeping the old names around would only prolong the confusion.

Every caller has to move with the rename. SmsMessageActivity calls the method in two places, once on initial load and once on refresh, and both pick it when kinds isn't "finder". CommonActivity calls it for the hotline emergency path, SettingTest uses it, and MainActivity.makeFlashPopup calls the flash getter. The behaviour stays the same. The existing SettingTest assertions on hotline rows should keep passing under the new name.